In the shared-members list, each member row shows a number next to the order total that is really the whole-yuan part of that total. Its label makes it read as the member's earning, which misleads users. The label should name the figure for what it is: a rounded amount.

Each member row shows the phone (msi_tel), the order count (msi_ordercont), the order total (msi_orderpic) and a second figure in msi_memberpic. As far as I can tell, the figure in msi_memberpic is the integer part of the order total. The real earning is the one the edit screen shows as txt_reward_money, here ¥2.50. So the number is fine, and it is the static label in front of it in the row layout that is wrong. I plan to relabel it as "取整金额：". I am not going to turn the value into the reward, because that figure already has its own screen, and the row's adapter still needs a look to confirm what it writes there.

The test should pin two things. First, msi_memberpic must equal the part of msi_orderpic before the decimal point. Splitting on "." also holds for a total that has no decimals. Second, the sibling just before msi_memberpic in its parent must read exactly "取整金额：". Finding the label by its position means the label needs no id of its own, but the label does have to stay directly before the value in the same parent.